Giving recognition only works today when it starts from a colleague's profile, where the person is already known and the screen opens on the award step. Opening the give-recognition screen on its own starts on the people step, but picking a colleague there and tapping Next does not carry on to choosing an award, so the recognition can't be finished. Tapping Next on the people step should lead to the award step for the chosen people, and the rest of the flow (values, message, Post, post in the feed) should behave as it does from a profile.

GiveRecognitionActivity has two ways in. With isFromProfile and a peopleItem extra it opens on SelectAwardFragment, and GiveRecognitionJobTest covers that path end to end: tap "Thank you", its company values, no expertise, message, Post, the post in the feed. Without those extras the screen opens on the people step, UserSelectionFragment, and that path has no test at all. The activity implements a set of callbacks from its steps, and I need to find which one the people step's Next calls. As far as I can tell it is setfilterdDepartmentLocation, which takes three ArrayLists for locations, departments and reports. The name is unclear, but that is the hook. The activity probably does not handle it in a way that moves on, so Next leaves the user stuck on the people step.

The fix in the activity is to override that callback and call showSelectAwardScreen(), the same award step the profile entry reaches. I ignore the three lists. The chosen people are probably held by the fragment or a shared model rather than passed through these arguments, and the award step already knows how to read its recipients. I still need to confirm that, so Ben actually ends up as the recipient and not an empty selection. The alternative is a new, clearer callback on the fragment, but that means changing the fragment's listener contract for every host that uses it. Overriding the existing one keeps the change to this screen.

The fragment is created through UserSelectionFragmentFactory.newInstance, which builds its own Bundle with an "isRecognitionFlow" boolean and a "delegate_item" parcelable. Hand-building the arguments like this can drift from what the fragment actually reads. The fragment has its own getInstance(isSkippable, delegate), so the factory should return that and drop the Bundle code. The first parameter's meaning becomes isSkippable. I need to check that every caller's boolean really means "skippable" and not "in the recognition flow", or the people step could show or hide a skip option wrongly.

The test should pin down the real user path, not call the callback directly. The open() helper sets StandIn online, stores isDraleLorEnabled in the "NextPageTokenPopular" preferences, adds whatever extras the test wants, and builds the activity. Both tests then start from the same org setup. The new test opens with no extras and takes the UserSelectionFragment step. It waits on backend until rvUsers has items, then lays out the RecyclerView at 1080 by 4000 so that Robolectric creates view holders for every position. After that it casts each holder to RecognizeUserViewHolder and reads its binding.

For edge cases, I pick Ben with single on mPeopleItem's name. That fails loudly if Ben is missing or listed twice, rather than tapping the wrong row. I click itemContainer, the same target a user taps, then btnNext. If the user list loads in pages, 4000 pixels may not cover every row, but the itemCount wait and the single lookup would show it.

To avoid duplicating the long award-to-feed sequence, I move it into awardBenAndSeeItInTheFeed, starting from the award step. The profile test becomes one call to it through open() with the profile extras. The people-step test ends with the same call. Both routes are then held to the same outcome, three awards offered and the post in the feed, and a later change to the award flow only has to be made once.